User messages across the app are shown through a helper imported as `cb` from `e.f.a.b`, called as `cb.b(...)`. The name gives no hint of what the call does, so anyone reading a screen like the marketing SMS editor has to look elsewhere to learn that these calls show short toasts. The goal is for every place that shows a brief message to use a recognizable, documented toast call from a known utility library. Visible behaviour stays the same: the same message texts, shown at the same moments. Readers should understand the call at a glance.

In this activity, `cb.b(String)` is the one call used to tell the user something. It shows validation messages such as "请选择要删除的通知对象", "通知对象列表不能为空" and "请选择要发送的模版". It shows permission refusals such as "请手动授权才可使用哦！" and "语音权限被拒绝！". It shows the server's `response.getMessage()` whether a draft save or send succeeds or fails, and when a draft detail or balance query fails, and it shows fixed network-failure texts in the throwable handlers. The import `e.f.a.b.cb` and the method name `b` say nothing about what happens, and the same pattern appears in many other screens and callbacks, including IncomeDetailsActivity, RechagerRecordActivity, WelfareFragment, MessageActivity, MineTeamActivity, FindFragment, ChooseKhGroupCallback, PhoneListActivity and SignListActivity.

The project already has a readable, well-known option in `com.blankj.utilcode.util.ToastUtils`, which has `showShort(CharSequence)`. This appears to fit what `cb.b` is used for at every call site: one string argument and a brief message. Calling it directly makes the intent plain and ties the code to a documented API. I could instead write a thin wrapper of my own with a clearer name. That would still be a level of indirection people have to look up, and it would add nothing over a library the other screens are about to use. So I replace the import and each `cb.b(x)` with `ToastUtils.showShort(x)` and keep the argument exactly as it is.

Edge cases come down to whether the two calls behave the same. `response.getMessage()` could be null or empty. `cb.b` may have dropped those quietly, and I still need to check how `showShort` handles a null. Some calls also come from RxJava consumer lambdas in `presenter.sendDraft`, `saveDraft` and the detail and balance lookups. If `cb.b` moved work to the main thread and these callbacks run off it, `ToastUtils` needs to do the same. I think it posts to the main looper, but I want to confirm that. Toast length is another point. I am assuming `cb.b` was short, because that matches how it is used. If it was long, messages would now vanish sooner. I need to compare the two before I call this purely a readability change.

The order of calls around each message stays the same. In `sendDraft` the success toast still comes before the `YxKhMessage` table is cleared and `SendRecordActivity` opens. In `saveDraft` the toast still comes before `finish()` and the sticky `DraftRefreshEvent`. In the tv_save handler the dialog is still dismissed before "请先选择模版" shows. A toast shown just before `finish()` still needs to appear. `ToastUtils` presumably uses an application context, which should let it outlive the activity, but I need to verify that.

Beyond this file, the change has to reach every file that imports `e.f.a.b.cb`. If any are missed, those screens keep the unclear call, or fail to compile once the old helper is eventually dropped. The utilcode dependency must be on the module's classpath, and `ToastUtils` must be able to get a context. That probably means utilcode's `Utils.init` runs in the Application or that its automatic init applies. I still need to check both.

A test should show that each trigger still displays exactly the same text. That means the empty recipient list, the missing template, the denied permissions, the server success and failure messages, and the network failures in `sendDraft` and `saveDraft`. On success, the navigation and `finish()` should still happen after the message. A repository-wide search should confirm that no `cb.b` calls remain.